The class profile editor (motto, class style, goal, rules) is broken. The goal and class-style inputs appear swapped against the stored profile. Pressing save leaves the page without writing the edits. A failed save is never reported. The page layout also looks doubled. Wanted: each field edits its own value, save persists the profile and only then returns, and a failure shows its message in the existing dialog.

Right now ProfileTopBar keeps four pieces of remembered state whose names don't match their contents: title holds profile.goal, slogan holds profile.style, and goal holds profile.rules. They go to ReportComposable in that order and also to a separate FormPage inside a Scaffold. ReportComposable is probably the whole page, with top bar, card form and save button, and expects motto, style, goal, rules. So goal and style land in each other's slots, and the form is likely rendered twice. The save action only calls onSaved(), so nothing at this level writes to the database, and the message state is never set on failure.

I'll rename the state to motto, style, goal and rules, matching the form order, and fix the comment. I'll drop the Scaffold and FormPage and let ReportComposable draw the page alone. The save action will wrap DbQueries.saveClassProfile(ClassBuildProfile.copyWith(profile, …)) in runCatching. It calls onSaved only on success and puts the exception message into message otherwise, which MessageDialog already shows. I need to confirm copyWith's parameter order (motto, goal, rules, style), because a mismatch there would bring the swap back. The fallback profile with empty fields should still save cleanly. A test should edit each field separately, save, reload, and check that each value lands in its own column. It should also force a save failure and check that the dialog shows the message and onSaved is not called.